The search screen does not line up with the classes it works with, so it cannot be relied on to build or to behave like the other screens. It reads its saved loading state from the wrong place on the page controller, reaches the view model's action handler under a name that no longer matches, and sets up back handling and window insets through helpers that the reading settings screen no longer uses. I want the search screen to restore its loading state the same way the page state handler does, register an active back-press handler, and attach and later clear its insets listener.

Right now the fragment sets viewModel.job by casting analytics.holder to StateFlowHolder and taking its flow value. PageStateHandler takes the same value from the controller's mainHandler, and WebViewModel now declares job as an IdleState rather than a JobHandle. Reading a different field means the two places can disagree about the saved loading state, so I will read analytics.mainHandler here too. The cast to IdleState then matches the field's type. The restored value is one of the states that EnumSwitchMap2 maps, STARTED, FINISHED or PENDING, so it has to come from the same flow the handler reads.

In onStart the fragment takes getViewModel().config as its AppActionHandler. The WebViewModel constructor takes that handler as windowController, so the field is probably named that now. I will read windowController. For the back press, the fragment calls ErrorThrower.addCallback with no enabled flag. I will call the AndroidX OnBackPressedDispatcherKt.addCallback instead, with the view lifecycle owner and enabled set to true, so PageStateHandler gets the press once the view lifecycle is started. The local that holds DecorationDefaults.defaultStyle also needs its declared type changed to TaskDispatcher. It is assigned and never used, but the declaration still has to match that field's type.

For insets, the fragment reads ViewRegistry.tags into a WeakHashMap it never uses, then calls InsetsListenerHelper.setListener and InsetsRequester.request. ReadingSettingsFragment already calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, so I will do the same here and call ViewCompat.requestApplyInsets. I prefer this to keeping the helper classes because the standard API is what the other screen uses. The request matters when the view is already attached, since without it the listener may not run until something else asks for insets. On teardown, passing null to the same ViewCompat call clears the DownloadCallback, which holds a reference to the fragment, so it is not kept alive after the view goes away.

A test should check that after the view is created, job equals the current value of the controller's mainHandler flow. It should also check that dispatching insets reaches DownloadCallback, that the listener is gone after the view is destroyed, and that a back press handled through the dispatcher reaches PageStateHandler.